When survey photos upload, completed uploads can mark the wrong photo as uploaded, because status follows how many uploads have finished rather than which photo finished. The worker also reports no progress while photos upload. Each photo should get its own status, and progress should advance per finished file.

Each filtered photo in photoList maps to an awsApi.uploadFile call. On completion, the callback calls updateUploadStatus with a shared mutable index and then increments it. That index counts finished uploads, not the position of the photo that just finished. If the uploads run concurrently or finish out of order, the status lands on whichever photo sits at that count. I switch to mapIndexed so each upload captures its own photoIndex and passes it to updateUploadStatus.

I keep the shared counter, but only as a finished-upload count. After incrementing it, I call a progress update with that count and photoList.size, which probably has to be added alongside this. The count is bumped before reporting, so the last file reports the full size. A test should finish uploads out of order and check that each photo's status matches its own file. It should also check that progress rises by one per finished upload and reaches the list size.